When a user taps a button several times quickly, its click handler runs once for each tap. This can cause repeated navigation or duplicate actions. Taps that come within a second of the last handled tap should be ignored, and the one-second check should be testable on its own.

This file holds View helpers for fade animation and AttributeSet lookups. The click-interval behaviour that setOnClickCheckInterval provides probably keeps its last-handled time inside a closure, so the timing rule is hard to test directly. I want that rule in one function that works on a Ref.LongRef. The caller owns one ref per view, and a test can set the stored time to whatever it needs. A captured Kotlin var compiles to this same ref type, so using it explicitly adds no cost. The check reads System.currentTimeMillis() once. If at least 1000 ms have passed since element, it stores the new time and calls listener.onClick(view).

For edge cases, a fresh ref starts at 0, so the first tap always fires. A gap of exactly 1000 ms passes because the comparison is >=. A rejected tap leaves element unchanged, so a burst of taps does not push the window forward. The clicked argument is unused, and the listener receives view. Why clicked is passed at all is unclear to me. setOnClickCheckInterval still needs a look to make sure it keeps one ref per view and delegates to this check. Tests should cover three cases: the first call fires, a call right after a handled one does not fire and leaves element unchanged, and a call with element set more than a second in the past fires and updates element.